When the location permission changes at runtime, the geo detection side never learns about it. The location permission health check that geofencing relies on receives no update, so geo detection's health status can stay stale after the user grants or revokes location access. The beacon side already forwards permission updates to its location permission health check. Geo detection should do the same, so that permission changes reach its health reporting. This matters because apps listening to health and permission status should see a consistent, current picture across both detection technologies.

Today GeoDetectionManager builds its LocationPermissionHealthCheckManager inside initServiceConnector. It creates it as a local variable, passes it to the GeofencingServiceConnector together with the location and wifi health check managers, and then drops its own reference. The manager implements DetectionManager, NeedChecker, ForegroundNotificationCallbackRegister and PlaceCancel, but not PermissionListener. Whatever dispatches permission changes therefore has no way to reach geo detection, and the permission health check only ever knows the state it started with.

I want GeoDetectionManager to implement PermissionListener and forward onPermissionUpdate to its location permission health check. I'll mirror what the beacon side does, which is to route permission updates only to the location permission health check and not to the wifi or location health checks. Doing that means keeping the manager in a field, locationPermissionManager, instead of a local variable. I considered letting the service connector receive the updates because it already holds the manager. Forwarding from the detection manager instead keeps the listener at the same level as on the beacon side and leaves the connector's constructor alone.

One edge case is ordering. The field is only set in initServiceConnector, so an update that arrives before that runs would hit a null field. I need to check that registration as a PermissionListener happens after initialization, or at least that the dispatcher can't call in earlier. Registration itself is elsewhere. Whoever currently registers the beacon manager as a PermissionListener probably needs to register the geo manager too, and I'll have to look at that wiring. I'll pass the permission list through unchanged and let the health check manager decide which entries matter, for example coarse versus fine location.

The test should go through the public SDK. Start the app, wait for the setup to load, and register health and permission listeners. Then change coarse location permission through the shadow app and deliver an update. The test should pin down that the health status reflects the change, so the location permission service is reported down on revoke and up again on grant.